This file imports types from packages that don't resolve to the libraries the project actually uses: the consumer, HTTP request builder, event bus, lifecycle binder and user session. So it doesn't compile. It should point at the real RxJava, RxHttp, EventBus, lifecycle and user-session classes so the project builds again.

This action, which saves the 帅旺 note, currently imports ValueConsumer, HttpRequests, EventDispatcher, LifecycleBinding and UserSession from packages like reactive.core.stream.functions and httpclient.wrapper.param. Those packages don't match the libraries the rest of the project is moving to. The same mismatch shows up across many files, with differing invented-looking paths for the same dependencies. The fix is to import the real classes: io.reactivex.rxjava3.functions.Consumer, rxhttp.wrapper.param.RxHttp, org.greenrobot.eventbus.EventBus, common.rx.lifecycle.AutoDispose and core.framework.base.user.UserSession.

I'm using import aliases for the first four so the local names stay as they are. That way the file body is untouched and the risk of unintended edits stays low. Renaming every call site would be noisier and would have to be repeated in every sibling file. UserSession keeps its name, so it needs no alias. I still need to check that the members used in the body exist on the real classes with compatible signatures. The sibling noteXi action has identical imports and gets the same treatment. A compile of the module is the real test.